Several public methods on the MIDlet class have names that say nothing true about what they do, and that makes the action dispatch in GameState hard to read and easy to get wrong. For example, showCurrentScreen flips the sound setting, stopGame2 and stopGame3 are two different ways of leaving a game with no hint of which is which, and updateScreen loads the world step by step. Each method should be renamed so the name says what it does, with every caller updated. Behaviour must stay exactly the same.

GameState dispatches numbered actions to Main through a switch, and several of the target methods have misleading names. clearScore resets score to 0, lives to 3 and kills to 0, so it is resetting progress, not just the score. updateAndRedraw steps the pager and asks for a redraw, which is really moving to the next page. checkLastChance decrements lives and sets stopped once they reach zero. stopGame3 only calls goToMenu. stopGame2 sets stopped and checks score against the best table. finishTurn adds timeBonus to score and clears it. endTurn raises unlocked to cleared + 1 when cleared >= unlocked. confirmExit stops the screen and calls notifyDestroyed. updateScreen runs the loadStep sequence. showCurrentScreen toggles sound, writes the record and plays track 6. showIntro sets entry to intro. reloadLevel clears the player and spawn, then enters area 0.

I'll rename each one after what its body does: resetProgress, nextPage, loseLife, abandonGame, endGame, addTimeBonus, unlockNextLevel, exitApp, loadWorld, toggleSound, selectIntro and enterHub. The bodies stay as they are. I considered merging the two game-ending methods or adding comments instead. A pure rename keeps the switch's one-to-one mapping intact and carries the least risk, since abandonGame goes to the menu and endGame updates the high scores, which are different behaviours.

Every caller has to follow. That means the GameState switch cases and the call inside loadGame, which uses clearScore before it restores saved values. I still need to search the rest of the project for any other references, including reflective or string-based ones, which a compiler would not catch. The methods are public, so anything outside that calls them by name would break. No test should see any difference in behaviour. The check is that each action number still reaches the same logic: for example, action 22 still toggles sound and action 8 still updates the best scores.